The article detail screen has two faults. The game card under an article shows the wrong download count: it reads the article's own count rather than the game's, so users can see "null次下载" or a misleading number. Also, once an article is closed, the screen keeps following its game's download state, so it goes on polling and reacting to broadcasts after it is gone. It should show the game's real download count, and stop all status updates when closed, so nothing leaks or runs in the background.

When the detail arrives, InforDetailActivity checks that rdb.appdownloadcount is not null, but then writes rdb.downloadcount into gamedownloads. The guard and the value disagree. The article-level count can be null or unrelated to the game, which produces "null次下载" or a wrong figure. The fix is to print the field the guard already checks, appdownloadcount. In the existing article test I add a check that some visible text matches one or more digits followed by 次下载. That pins the game's count and would fail on "null次下载".

The second problem is lifecycle. The activity posts progressRunnable on the handler h, which probably re-posts itself to follow detailApp's download status. It also registers the receiver ajr. An existing lifecycle method unregisters updateStatusReceiver, but nothing cancels the runnable or drops ajr. After the activity is destroyed, the handler keeps calling into dead views and the receiver stays registered. I will add onDestroy, which removes the progressRunnable callbacks from h and unregisters ajr before calling super. ajr is most likely registered when the screen is created, so onDestroy is the matching place to release it. Putting a liveness check inside the runnable would leave the loop and the receiver in place, so I prefer to cancel them outright. I still need to confirm where ajr is registered, so that it is never unregistered twice or unregistered without having been registered.

The new test builds the activity with a controller for article 3002 and waits for "王国纪元" to appear. It then pauses, stops and destroys the activity, and sets detailApp's status to 1 as though a download had started. After idling the main looper for two seconds, it asserts that dlbtn is still VISIBLE. That shows no poll ran after destroy to update the button.